Several Robolectric tests, including the hub-command tests and the live-over-relay tests, each keep their own private copy of the same polling helper. It checks a condition, idles the main looper, and sleeps until a timeout. The copies are identical and will drift as more tests need one. The polling loop should live in one place, next to the existing phone-host test utilities, so every test waits the same way. The timeouts and assertions in the tests must keep working as they do now.

Right now the hub-command test class and the live-over-relay test class each declare a private static waitFor(BooleanSupplier, long). The loop steps a counter from zero toward the limit in steps of 50. On each step it returns true as soon as the condition holds. Otherwise it calls ShadowLooper.idleMainLooper for 50 ms and then sleeps the real thread for 20 ms, restoring the interrupt flag if the sleep is interrupted. When the counter reaches the limit it makes one last check of the condition and returns that result. The two copies are word for word the same. The loop matters because the SDK under test answers on worker threads and posts callbacks to the main looper. Robolectric's paused looper would never deliver those callbacks unless the test advances it.

The problem is plain duplication, not a bug. Each new end-to-end test will need the same loop. Copies tend to drift: one gets a longer sleep, another forgets to idle the looper. Then tests that look the same behave differently. PhoneHost already exists as the shared harness for driving the phone side in these tests. It already has a polling wait that loops with runFor(Duration.ofMillis(100)) until an activity of a given type is current. It also has a pause() helper. That makes it the natural home for a general condition wait.

I will add a public static waitFor(BooleanSupplier, long) to PhoneHost with the same contract: true as soon as the condition holds, and otherwise the condition's value after the time budget runs out. The loop keeps the same 50 ms accounting and still idles the main looper by 50 ms each round. In place of the inline Thread.sleep(20) with its interrupt handling, it calls PhoneHost's existing pause(). That keeps the real-time breathing room in one place for the worker threads. I still need to confirm that pause() gives the worker threads real time to run and handles interruption sensibly. If it sleeps for a different length than 20 ms, the wall-clock time per round changes. The 50 ms budget per round does not change, and that is what the millis arguments measure.

I considered reusing the existing activity-wait loop and its runFor step, but that ties the step to 100 ms and to an activity type. The tests need an arbitrary predicate, such as a login result code, hub login state, device status, decoded frame counts, or sharing maps, so a plain BooleanSupplier fits. Making the helper static keeps call sites simple. Many of these tests never build a PhoneHost instance; they talk to the SDK managers directly.

The call sites then change from waitFor to PhoneHost.waitFor, with the messages and timeouts unchanged: 10000 for login, 5000 for most state changes, 8000 for relay connection and frames. Both test files need an import of com.elmevel.tendsecure.host.PhoneHost. PhoneHost needs java.util.function.BooleanSupplier, and it probably already imports ShadowLooper and TimeUnit. In the test files, the BooleanSupplier, TimeUnit and ShadowLooper imports may become unused once the private copies go away. I should check each file and tidy them if nothing else uses them.

There is one edge case. A condition that is already true on entry must return immediately without idling the looper, and a condition that becomes true only on the final check must still count. The loop shape keeps both. I don't plan a dedicated test for the helper. The existing login, kick-out, device-list, privacy, sharing and relay streaming tests all run through it, and if they keep passing, the shared wait behaves like the old copies.